The preset shape classes do not share one contract. Some return their type number from getPresetId and others from getTypeCode. Default adjustments are set through initAdjustValues or applyDefaults, each with a different writer type. Values are read with getAdjustValue. Bring SingleAdjustGeometry (type 27) in line with the unified base class so it compiles and is picked up like the rest.

SingleAdjustGeometry overrides getPresetId to return 27. It seeds its one adjustment, 16667, in initAdjustValues, which takes an AdjustValues.AdjustValueWriter. In the path code it reads the value with getAdjustValue. The PresetShapeBase contract is moving to getTypeId, setDefaultAdjustments(AdjustmentValues) and a getValue accessor. With the old names, the @Override annotations will fail to compile, or the defaults will never be applied. I am renaming the three members in place rather than adding bridging overloads in the base class. Keeping two names alive would bring back the inconsistency this work is meant to remove. The @Override markers also let the compiler catch any sibling I miss.

The geometry stays as it is: the clamp to 0..50000, the 29289 factor and the default of 16667. OneAdjustRingGeometry, the two TwoAdjust classes and the other presets need the same treatment. A test should check that getTypeId returns 27 and that the default adjustment is 16667 after construction. It should also check that a box with a 600-unit short side gives a corner size of about 100.